RoundHomeAdapter's view-holder factory uses an unclear short method name and return type instead of RecyclerView's standard adapter API. It should use the standard names, so the override is readable and stays consistent with ScheduleAdapter and the other adapters being renamed.

Right now RoundHomeAdapter overrides `a(ViewGroup, int)` and returns `RecyclerView.x`. For view type 10044 it inflates `viewholder_competition_photos` into an ImageGridHolder. For another type it builds a ClubStatViewHolder from `viewholder_competition_club_stat`. Every other type falls through to `super.a(parent, viewType)` in ScheduleAdapter. The terse names hide that this is the standard view-holder factory. The sibling adapters (MatchAdapter, CompetitionStatsAdapter, MatchWallAdapter and the BaseAdapter subclasses) are moving to `onCreateViewHolder` with a `RecyclerView.ViewHolder` return type, so this class has to follow.

I'll rename the override and change its return type to match. I'll also point the fallthrough at `super.onCreateViewHolder`. If the base class is renamed while this file keeps the old name, `@Override` should stop compiling, or the super call would no longer reach ScheduleAdapter's factory. I could keep `a` as a thin delegate, but that leaves two names for one method. I also need to check whether ScheduleAdapter and its callers still reference `a`. A test should confirm that type 10044 yields an ImageGridHolder, that the club-stat type yields a ClubStatViewHolder, and that any other type still comes from ScheduleAdapter.